The branch of the main-menu broadcast receiver that handles the system-info action casts the Gson result to SystemInfo before opening the preview dialog. The cast is redundant and clutters the line. It should go, with the dialog still showing the same SystemInfo and nothing else changing.

When `AppCommon.ACTION_SYSTEM_INFO` arrives, the receiver reads a JSON string extra keyed by `SystemInfo.class.getName()`. It deserializes that string with `new Gson().fromJson` and a `TypeToken<SystemInfo>` type. It then passes the result, explicitly cast to `SystemInfo`, to `PreviewDialogFragment.Factory.newInstance`, and the fragment is shown under the tag "SystemInfoPopupDialogFragment". The `fromJson(String, Type)` overload returns a generic `T` that Java infers from the target type. So the parameter type of `newInstance` already fixes the result as `SystemInfo`, and the cast adds nothing.

I drop the cast and leave the extra key, the `TypeToken`, the fragment tag and the other branches as they are. Runtime behaviour should be the same. One thing still needs checking: `newInstance` must have a single overload with a `SystemInfo` parameter. If it had several overloads or a looser parameter type, inference could pick a different target. A quick test should send an intent with serialized SystemInfo JSON and confirm the dialog opens with the same data.